The URL parameter parser in UrlUtils only handles a bare query string. Handed a full deep link such as a scheme, path, query and fragment, it returns junk keys and fragment-polluted values. It should return exactly the query parameters, so notification and deep-link handling gets clean values.

Today getUrlParams splits its whole input into key=value pairs, using '&' and, as the old "k=1,m=2" case shows, ','. It never looks for a '?' or a '#'. So for "braranex://rx/open?patientId=8812&tab=history#sec2" the first key probably comes out as "braranex://rx/open?patientId" and tab comes out as "history#sec2". The fix is to take only the part after the first '?' and cut it at '#' before splitting. I want to keep the existing pair parsing, comma included, rather than switch to Uri.parse. The Android parser would not split on commas, and it would change the empty-value results the test already checks for "b" and "c".

An edge case needs thought: input with no '?'. The earlier assertions probably pass a bare query, so that path has to keep working. A fragment with nothing before it should also give an empty map, and null still does. The tests compare whole maps with Map.of, so they pin down that no stray keys appear, for both the full deep link and "?a=1,b=2".